The troubleshooting screen content refers to Compose, function and reflection types through unclear short package aliases (l0.Composer, app.function.Function2, ht.KFunction). It should build against the real androidx.compose.runtime and Kotlin library APIs, so the screen compiles and stays readable alongside the rest of the troubleshooting UI.

Today TroubleshootingScreenContent imports Composer from l0, Function2 from app.function and KFunction from ht. These names are unclear and do not match the public libraries. The remember block compares the slot value against Composer.Companion.Empty as a field. Against the real androidx.compose.runtime.Composer, that Empty is a Kotlin property. From Java it is reached through the getter, so the comparison has to call Composer.Companion.getEmpty(). The logic stays the same: the close action is rebuilt when composer.changed(troubleshootingActivity) is true or the slot is empty, and otherwise the stored instance is reused.

I am swapping imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.reflect.KFunction rather than adding adapter shims. The sibling files, including TroubleshootingScaffoldContent and TroubleshootingNavHostKt, are moving the same way, and mixing the two sets of types would not link. Other callers of Composer.Companion.Empty probably need the same getter change. A test should check that the remembered close action is reused across recompositions with the same activity and rebuilt when the activity changes.